The watch-removal callback in the item detail screen redraws the item through an opaque synthetic accessor and passes it a `contentView` field. The sibling callbacks are moving to direct, named calls on the fragment. This one should do the same, so the redraw after unwatching, or after a "not watching" error, stays readable and correct.

Right now `ItemDetailFragment$9`, the unwatch result listener, calls `ItemDetailFragment.access$6400(this$0, this$0.contentView)` in two places. One is on success, after `delWatchCount` and posting `WATCH_ITEM_REMOVE`. The other is in the error path when the error matches `ITEM_NOT_WATCHING`. It is unclear what `access$6400` resolves to. The fragment now builds its views from `rootView` and exposes `bindItemViews`, and the watch-add listener `$8` is switching to `this$0.bindItemViews(this$0.rootView)`. So I'm making `$9` match it rather than keeping an accessor that may no longer line up with the fragment.

Both guards stay as they are: activity non-null, view non-null, and for the error path the `ITEM_NOT_WATCHING` match. Only the redraw call and its argument change. `bindItemViews` probably has to be reachable from this class, and `contentView` may now be unused; both still need a look. A test should unwatch an item, or trigger the "not watching" error, and check that the watch state and count on screen are redrawn.